Several methods in JobList hold working values in local variables with single-letter or cryptic names: S, Y, Z and Pri. Examples are the job ID when collecting DeleteJobs results, the pieces of the displayable client ID, the service part of the SetJobListFilter log message, and the job total string. A reader has to work out what each one holds before the code makes sense. The names should say what the variable holds, so the code is easier to maintain and review. Behaviour, log text and the generated _myID format must stay exactly as they are.

Today the DeleteJobs result loop pulls each key from resHash into a String called S. It looks up the DMSResult with it and passes it to bis.SetID, so S is plainly the job ID. In the constructor-like setup that stores _cID, Y holds the full _cID.getID() value and Z holds the part after the first "@". When there is no "@", indexOf returns -1, so the whole ID is kept, as the existing comment explains. Z is then appended to _myID. In SetJobListFilter, Pri holds either "Service All" or "Service " plus _ServiceFilter and feeds the Log call. In the count path, a separate Z holds totals.elementAt(0) before Integer.parseInt. Reusing the name Z for unrelated things in two methods is part of what makes the file hard to follow.

My plan is a pure rename of locals: jobId, fullCID, displayCID, serviceText and total. These are method-local, so nothing outside each method is affected and no callers or other files need changes. I considered inlining some of them, for example the substring straight into the _myID concatenation. I keep them as named locals because the name documents the "after the first @" intent better than an inline expression. The existing comments about the missing-"@" case and the parse contract stay with the renamed variables. I keep the casts, the bitmask on currentTimeMillis, and the log string literals untouched. Otherwise the output text would shift.

Since nothing observable changes, a test only needs to pin down that behaviour. _myID should still end in "-cID." plus the part after the first "@", or the whole ID when there is no "@". The SetJobListFilter log line should keep its exact wording. DeleteJobs results should still carry the job IDs from the result hash.